The presenter factories take their dependencies as `rl.c_2<...>`, an unclear project-specific provider type, and not as the standard `javax.inject.Provider`. That makes them awkward to wire from standard DI code or tests. PostVideoPresenterFactory, like its sibling factories, should accept standard providers.

PostVideoPresenterFactory holds two providers, one for the PostVideoContract Model and one for View2. Its fields, public constructor and static create method are all typed with `rl.c_2`. What that type is remains unclear. Its get() probably just calls get() on each provider and builds a fresh PostVideoPresenter. The factory injects no members afterward, so only these two dependencies matter. The sibling factories I'm moving at the same time (MyWallet, CircleCreate, VideoDetail) hold six providers each, and I'm giving them the same treatment. I'd rather move everything to `javax.inject.Provider` than add adapter overloads beside the old signatures. Overloads would double the surface and leave two ways to build each factory.

Here I import `javax.inject.Provider` and retype the two fields, the constructor parameters and the create parameters. The factory still implements `zk.g_2`, and I'm leaving that alone. The get() body should compile unchanged if it only calls get() on the providers, but I still need to confirm that. Every caller of create or the constructor passes `rl.c_2` instances, and each one needs a look. Those calls stop compiling unless `rl.c_2` happens to extend Provider. A test should pass plain Provider lambdas to create and check that each get() returns a new presenter built from those values.